Binding the product-list loading placeholder fails when its layout is pulled in through an include that sets its own id. The include's id replaces the shimmer's own id, so the lookup finds nothing. Binding should work whether or not the include sets an id, so the loading shimmer appears before the list first loads.

At present `LayoutListingLoadingBinding.bind` calls `view.findViewById` with `R.id.listing_loading_shimmer` and uses the result as both `root` and `shimmer`. The shimmer is the root of its layout, so `findViewById` can only match the passed view itself. When a parent includes this layout with its own android:id, that id overrides the root's id. The lookup then returns null, and that null goes into a non-null `ShimmerFrameLayout` parameter, so binding breaks.

The root is always the shimmer, so I will cast `view` to `ShimmerFrameLayout` directly instead of looking it up by id. Fixing the lookup or making every include drop its id would be fragile. After this, `R` is no longer needed and its import can go. A wrong view type will now fail as a cast error, which makes the mistake clear. A test should bind through an include that sets an id, and also bind the layout inflated directly, and check that `root` and `shimmer` are the same view in both cases.